Network and system helpers are imported and called under two names from two packages: `com.taobao.kepler.utils.SystemUtils` and `com.taobao.kepler.video.util.SystemUtils`. The Wi‑Fi check in the receiver that pauses audio should go through the one shared helper, `SysUtils`, so every caller uses a single class and behaviour stays unchanged.

When the network changes and no dialog is showing, this receiver asks `SystemUtils.isWifi(context)` whether it is on Wi‑Fi. It also checks whether `MediaAudioPlayerService` is playing. If playback is on a non‑Wi‑Fi network, it pauses and prompts the user. The helper is being consolidated into `com.taobao.kepler.utils.SysUtils`. Other callers are moving too: the live activity, the error view, the editor pages, and the report builder, some of which currently import the `video.util` variant. I only swap the import and the one call site here. The condition and the pause-then-ask flow stay exactly as they are.

I rename the references rather than keep a forwarding alias, because a leftover old name would keep the split alive. I still need to confirm that `SysUtils.isWifi` has the same semantics as the old method, and that no other file still references either `SystemUtils`. A compile of the whole project is the main check. A test could pin down that on a non‑Wi‑Fi network the receiver pauses playback and shows the dialog once.